When a duplicate or date-selection dialog has no day limit configured, the date picker is handed a minimum or maximum so far out that it cannot display it. The picker misbehaves instead of offering its normal 1900–2100 range. An unset limit should just leave that range in place.

The range setter in DatePickerView first resets the picker to 1 Jan 1900 and 31 Dec 2100, because a new minimum may lie after the old maximum. It then applies any non-null min or max directly. An unset day limit arrives as Integer.MAX_VALUE days, probably subtracted from or added to today. That gives a LocalDate far outside the years the picker can show, and passing its millis to setMinDate or setMaxDate breaks the picker.

I could convert the sentinel to null at the callers. But the picker is the component that knows its own bounds, so I'll guard here. The minimum is applied only when its year is after 1900, and the maximum only when its year is before 2100. A real minimum in 1900 or maximum in 2100 is then ignored, but the reset already covers most of that year, so this is harmless. I'll leave a comment explaining the sentinel. A test should open the duplication dialog with no limit set, then pick and confirm a date such as two days ago.